Null-parameter checks across the remove UI classes call two different helpers, `ads2.ao.i` and `ads2.KotlinIntrinsics.checkNotNullParameter`, for the same job. Callers should use the standard Kotlin runtime check instead, so the code reads consistently and the separate helpers stop being needed.

In ObjectSelectFunction, the mask id is cast to String. It then goes through `ao.i(maskId, "maskId")` before the view's onObjectSelect callback is read and called. Sibling listeners do the same thing, some through `ao.i` and some through `KotlinIntrinsics.checkNotNullParameter`. Having two names for one check makes the code harder to read. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I switch every call site to it rather than picking one of the ads2 helpers. I keep the argument names exactly as they are.

Here, that means swapping the import and the single call. Nothing else in the method changes: the unboxing of the Boolean flag, the null check on the callback, and the `Boolean.valueOf` forwarding all stay as they are. Other ads2 helper call sites still need a sweep. I should also check whether `ao` or `KotlinIntrinsics` still have users before either is deleted. A test should confirm that a null maskId still fails before the callback runs, and that a non-null one reaches onObjectSelect with the same flag.